The video detail screen's view model no longer builds. The networking helper, the HTTP client library and the local collection store have all moved to new APIs, but this view model still calls them the old way. Several backend calls it makes, such as config lookups, comment deletion, verification codes, history and stay-time reporting, now go by different names. The screen needs to compile and talk to the same endpoints as the rest of the app. Comments, barrages, config, sharing, collection state and play reporting must keep working on the detail page.

Today the view model reaches the network layer through `RetrofitUtil.factory.instance`, which is probably a leftover from a companion-object style accessor. Every call site uses it: feedback, barrages, video detail, comments, config, sharing, collection and reporting. Elsewhere, for example in `TinyDramaViewModel`, callers already use `RetrofitUtil.getInstance()`. So the plan is to switch every site here to `getInstance()`, not to add a compatibility shim back. A shim would keep two access styles alive.

Several wrapper names have changed as well. The three config lookups for `reload_count`, `p2p_config` and `udp_url` still expect a `BaseInitResponse<String>`. `TinyDramaViewModel` gets that same raw string from `getSysConfRaw`, so I use it here too. Stay-time reporting sends `view_time`, `total_time` and `vod_time`, which are the same keys the drama screen passes to `logAnalysis`, so that is the match. Comment deletion becomes `removeDiscuss`, and it still sends the item's own `entry.id` as `discuss_id`. The call that sends `vod_id` and `collection_id` goes to `addUserHistory`, which is the `/api/user_history/add` endpoint. The verification-code request, which only carries `phone`, goes to `sendMessage`. That wrapper's doc comment reads like an add-comment call, though, so I still need to check that it really hits the SMS endpoint.

On the HTTP side, the client is now OkHttp 4 style. `response.body()` becomes the `body` property and `dispatcher()` becomes `dispatcher`. `HttpUtils.enqueue` goes away, so the parse request uses `HttpUtils.get` with the same callback. One edge case matters here. The loop before that request cancels queued calls tagged `"requestV"`, and it leaves running calls alone. That only works if `get` still tags its request that way, and I need to look at `HttpUtils` to confirm. If it does not, stale parse requests will pile up when the user switches source quickly. The local collection lookup moves from `CollectionUtils` to `CollectionDb`. The import changes with it, and `isCollected(detail.id)` keeps the same meaning.

There is also a parameter-type mismatch. This file builds its requests as `MutableMap<String, Any?>` because values like `nc_token` or `replyId` may be null. The wrappers and the `AppApiService` methods used to take `Map<String, Any>`, so they are being loosened to `Any?`, with `@JvmSuppressWildcards` kept on the service side. Two requests here, the comment list and the verification code, are declared with nullable keys as `MutableMap<String?, Any?>`. Map keys are not covariant in Kotlin, so those probably need their key type tightened to `String` to match. I also need to confirm how Retrofit's `@FieldMap` handles a null value at runtime, because it may reject it rather than skip it.

The rest of the behaviour stays as it is. Each chain still runs through `RxHelper::schedulersTransformer` and `exceptionTransformer`. Barrage send time is still `videoTime / 1000` as an int. The barrage list window is still `start_time` 0 to `end_time` 10000. `retryWhen(RetryWhenHandler())` stays on the p2p config and detail-info calls. Other callers of the renamed wrappers across the project have to move the same way, or the build stays broken.

A test should pin down a few things. Each of the config loaders should request `get_sys_conf` with its own `conf_key` and read the raw string result. Delete should send `discuss_id` equal to the item's `entry.id`. The history and analysis calls should carry the same fields as before. The collected flag and icon should follow `CollectionDb.isCollected`. For the parse request, a test should check that only queued `"requestV"` calls are cancelled before a new one is issued. It should also check that a response whose code is not 200, or that is not JSON, still reaches the callback as a null entry with the raw text.